The real-name presenter should build on the plain BasePresenter rather than the generic BasePresenter2, so the real-name flow compiles against the current base library. Existing code that calls getView() must still receive a RealNameView, with no casts at each call site.

Today RealNamePresenter extends BasePresenter2<RealNameView>, and the generic parameter is what makes getView() return a RealNameView to every caller in the flow. Moving to the non-generic BasePresenter means getView() probably returns only an MvpView. Every view call in the presenter would then fail to compile, or would need a cast.

Rather than casting at each call site, I will override getView() once and narrow it with a cast of super.getView() to RealNameView. The rest of the presenter stays untouched. A cast of null passes through, so the existing checks that the view is attached before it is used still work once the view is detached. A ClassCastException can only happen if something other than a RealNameView gets attached. I still need to confirm that BasePresenter.getView() is not final, and that whatever attaches the view to this presenter still compiles without the generic type. A test should attach a RealNameView and get the same instance back, typed. It should also check that getView() returns null after detach instead of throwing.